In the settings screen, the method that decides whether a user is logged in is named `showNoUpdate()`. The name says nothing about what it checks: it returns true only when the application instance and its user info are both non-null. Every login-gated path reads it that way, including row rendering, the alarm, password and service entries, and logout. A reader meeting the name at a call site is misled. The method should carry a name that says it tests for a logged-in user, and behaviour should stay exactly as it is.

Right now `showNoUpdate()` fetches `AppApplication.getInstance()` and returns true when both the app and `getUserInfo()` are non-null. The doc comment above it already describes it that way. Each caller uses it as a login gate. Row binding hides `exitRV` when it is false. `handleItemClick` opens `SettingAlarmActivity` for position 1 and `SettingPassWordActivity` for position 2, runs the `YingshiHelper.checkServiceOpened` flow for position 3, and performs the logout for position 8, but only when it is true. Otherwise positions 1 and 2 fall through to `promptLogin`, and position 8 does nothing. The name talks about updates, which none of these sites care about. That mismatch is the whole problem.

I'll rename it to `isLoggedIn()` and update every call site in this class. I considered leaving the old name and adding a wrapper, but that keeps two names for one check, and the confusing one would linger. A plain rename is cleaner. The body and its conditions stay untouched, so null handling is unchanged. A missing app instance and a missing user still both count as logged out.

The method is public, so I still need to search the project for any other callers of `showNoUpdate`, such as other activities, layouts using data binding, or reflection. Any I find would need the new name too, or the build breaks. A test, if one exists, should cover three cases: `isLoggedIn()` returns false with no user info, false with no app instance, and true with both present. It should also check that position 1 prompts for login when logged out and opens the alarm screen when logged in.